The Compose collectors and SDK entry points still import ContextIDCache from the context package and ElementSnapshot and ElementEventItem from the models package. Those types now live in the cache and elements packages, so these imports have to follow them for the Compose SDK to compile again.

ComposeElementsCollector imports ContextIDCache from context and ElementSnapshot from models. The shared types have moved: ContextIDCache is now in a cache package, and the element data classes are in an elements package. Until the imports match, this collector and its neighbours will not resolve those types. The fix is to point each import at the new package. I won't add typealiases or re-exports at the old locations, because that would keep two names alive for the same thing. Only the package part of each import changes, and the class names stay the same, so the code that uses them should need no edits.

The same fix applies to ComposeElementEventsCollector, which also imports ElementEventItem from models, and to the two SDK entry classes in com.meltatec.android.jetpackcomposesdk. I still need to search the project for any remaining context.ContextIDCache or models.* imports. There is no behaviour to pin down with a test, so a clean compile of the Compose module, plus the existing collector tests passing, is the check.